Every body-POST call through ApiManager.doRestFulBodyNetWorkByGson passes a bare 1 as the request method. Readers cannot tell that 1 means POST without a comment like "1 = POST". Call sites should state the method by name so the intent is clear and a mistyped number is easier to catch.

In BookShelfNetUnit the batch private-read request calls doRestFulBodyNetWorkByGson with a literal 1 as its second argument. The same magic number appears in the search, comment, setting, recommend, login, paragraph and child-mode callers. Only SettingModel carries a "1 = POST" comment to explain it. The value itself is fine. The problem is readability, and the risk that someone types 0 or 2 without noticing. I am replacing each 1 with a named ApiManager.TYPE_POST. That keeps the method's int signature, so every caller moves over in the same mechanical way. I am not introducing an enum, because that would change the signature and every other use of it, which is more churn than this needs.

TYPE_POST has to exist in ApiManager with value 1, or the behaviour changes silently. It probably makes sense to check whether a matching GET constant is also needed for other call sites. No logic changes here, so a compile plus a check that TYPE_POST equals 1 covers it. Nothing new needs to be tested.